Typing in Kotlin files in Fleet lacks the pairing behaviour users expect. A typed `{` or `"` should get its closing partner only when that makes sense. Enter between a new pair should put the closer on its own line with an indented line in between, and typing the closer should step over it. Today this typing flow feels clumsy compared to other languages.

The Kotlin language module already registers typing assists, a quote handler built on MultilineLiteralWithQuoteTokensAstQuoteHandler, and the Kotlin line indent provider and indentation adjuster. Brace and quote pairing with context-aware heuristics does not appear to be wired in yet, though that still needs a look. I am putting the heuristics in a new helper file. braceInsertionHeuristic lexes the document with KotlinLexer and counts `{` before the caret against unclaimed `}` after it, so braces in strings and comments do not count. kotlinQuotesAutoCompleteHeuristic checks the AST for an enclosing STRING_TEMPLATE and for a preceding letter or digit. kotlinOnNextSymbol handles Enter and step-over, with kotlinIndentFollowedLine re-indenting the line after the brace.

In this file I only need the imports for registering these through PairableType. Selection, TextRange and ReplaceStopsUpdateStrategy are for building the edits and caret positions. Workspace is probably for editorconfig lookup, EDT for the dispatcher, and spaces for indent strings. Tests should pin down a few cases. A `{` placed before an unmatched `}` gets no closer. A `"` after a letter or digit gets no closer. Braces inside string literals are ignored. Enter between `{}` leaves the caret indented with `}` level with the opening line.